The cart screen's pull-to-refresh listener implements an interface named `l` with a callback named `a`, which makes it hard to tell what it does or when it is called. The listener type and its callback should have descriptive names so the cart refresh code is readable and maintainable.

CartRefreshListener implements the pull-to-refresh library's listener interface, imported as com.pulltorefresh.l. It overrides a single method, a(PullToRefreshBase<ListView>), which asks CartHepler.getInstance().reqGetAll(activity) to reload the cart. The behaviour is fine; the trouble is that neither `l` nor `a` says what it is. I am renaming the interface to OnRefreshListener and its method to onRefresh, which matches what the callback actually does. I will keep the generic ListView parameter and the body of the method exactly as they are.

This class cannot be renamed on its own. The interface itself has to be renamed in the library package, and PullToRefreshBase has to call onRefresh wherever it calls a today. Any other implementers of `l` across the project also need the same rename. Those probably exist, and I still need to search for them. If I miss one, its @Override will fail to compile, and that is useful because it surfaces every remaining implementer. A quick check that pulling the cart list still triggers reqGetAll is enough to confirm nothing changed in behaviour.